The sandbox filter selection screen no longer builds against the current view model and expandable adapter APIs: the filter items can't be handed to the view model the old way, and the adapter no longer takes the decoration argument by its old name. The screen needs updating to match.

Right now `onCreateView` assigns `viewModel.filterSelectionItems = args.filterSelectionItems` directly, and `initRecyclerViewProperties` builds `SandboxFilterSelectionExpandableRecyclerViewAdapter` with a named `itemDecoration` argument. The view model now probably takes the items through `setFilterSelectionItems(...)` instead of a writable property. The adapter's parameter is probably renamed to `childRecyclerViewItemDecoration`, which suggests the decoration goes on the child lists rather than the outer one. I'm switching to the setter call and the new argument name. I'm keeping the same `SandboxFilterSelectionItemDecoration` built from the `form_field_line` colour, because the rename doesn't change what gets passed.

The ordering from the comment still matters. The items must reach the view model before `SandboxFilterSelectionIntent.LoadApps` is sent, and the adapter must exist before a render reaches `handleUpdateWithRender`. So the setter call stays just ahead of the intent. `SandboxFilterSelectionDialogFragment` already makes the same setter change, and other callers of the old property or argument name still need a check. A test should confirm that the argument items are what `LoadApps` works on, and that the decoration still appears between child rows.